If the preset screen is paused within a second of resuming, the video player still starts after the user has left. Playback should begin only while the screen is actually resumed. Starting it after leaving wastes the stream and plays in the background.

Right now onResume attaches the presenter, sets resumed to true, and posts a Runnable on a fresh anonymous Handler with a one-second delay. That Runnable calls player.start(). onPause clears resumed and calls player.stop() right away, but it has no reference to that anonymous Handler. So if pause comes within the second, the pending start still fires and the player starts on a paused activity. Rapid pause/resume cycles can also stack several pending starts.

I'll keep one Handler in a final field, startHandler, and post the delayed start through it. In onPause I call removeCallbacksAndMessages(null) on it before player.stop(). Checking the resumed flag inside the Runnable would also block the stale start. But a quick pause followed by a resume would then let the old callback fire early, so cancelling is cleaner. The handler still needs to be created on the main thread. A test should pause within the delay and assert that player.start never runs.